The call presenter can start video calls and end inquiries. It cannot list a patient's past phone and voice consultations, and it cannot call a patient back from that history. Doctors need both in the patient record screens so they can see earlier calls and redial without starting a new inquiry.

Today the call presenter builds each request with its own observeOn/subscribe chain and its own Disposable handling. Nothing in it fetches a patient's call history or re-calls a patient by an earlier call's id. Related presenters (recipe, video order) are getting similar small endpoints in the same effort. Those delegate to the base class's setCallback with a ResultCallback, and pass a loading flag where a dialog is wanted. I'll follow that pattern here instead of hand-writing another RxJava chain. The list call takes patientId, page and pageSize and shows no loading dialog, since it is a paged list. The callback call takes a call id and shows loading, because it is a user action.

The apiStores interface still needs getPatientCallList and callPatient declared, and a PatientCallListResp response class is needed. The Activity parameter is unused here, but I keep it for signature consistency with the other presenters. A test should check that page and pageSize pass through unchanged. It should also check that the recall goes out with the loading flag set.